Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 30, 29, 23 and 21. A reader has to remember which Android release each number means, and that slows down review of the compatibility branches. The checks should name the Android release they gate, so the intent is obvious at a glance. No runtime behaviour should change.

In this receiver, the code builds a PendingIntent in three places: one wraps an Intent named i, one wraps an Intent for AttanReceiver2, and one wraps an Intent for AttanReceiver. Each branches on SDK_INT >= 31, passing FLAG_IMMUTABLE on that side and 0 on the other. The comment explains the mutability rule but never says which release 31 is. I'll compare against Build.VERSION_CODES.S instead. It is the same value, so the branches behave exactly as before. The same replacement goes into the other files that use bare API numbers: R for 30, Q for 29 (keeping the strict > comparison in CallWiseReport), M for 23 and LOLLIPOP for 21. Generate_Notification still passes the literal 67108864 as the flag. It is probably FLAG_IMMUTABLE too, but I'll leave it alone here so the scope stays on version checks. It needs a separate look.

I could pull the repeated getBroadcast branching into a helper. That would change structure in many files, though, and the goal is readability with identical behaviour, so I'll swap the constants in place. Every operator must stay exactly as it is: >= stays >=, > stays >, < stays <. An off-by-one here would quietly move the boundary. There isn't much to unit-test. A quick check that each constant equals its old literal, plus a build, confirms the behaviour is unchanged.